The cat/dog voice screen is hard to read because its names do not say what the values mean. The field that holds how many voices sit behind each rewarded-ad lock is called `audioPlayNum`, yet it is stored and read under the "audioLockCount" preference. A local is in snake_case. The failure callbacks name their parameters in a way that probably does not match the request callback they override. I want these names to describe what they hold, in normal Kotlin style. Locking, grouping, unlocking and ad behaviour must stay exactly as they are. The same tidy-up is happening on other screens.

The fragment keeps one integer, `audioPlayNum`, that controls how the voice list is locked. A value of -1 means no count is known, and `initData` shows every voice in one open group. A value of 1 switches to per-item locking in the inner grid, where each item after the first two has its own lock. Any other positive value is the size of each group after the first. That group always holds items 0 and 1. `getAudioAd` fills the value from the server, rounds odd counts other than 1 up to the next even number, and saves it under "audioLockCount". `initView` reads it back from that same key. Nothing about it relates to playing audio or counting plays, so the name misleads anyone reading the grouping arithmetic or the unlock checks.

I'll rename the field to `audioLockCount` so it matches the preference key and what it holds. I'll change every use: the restore in `initView`, the grouping condition and modulo in `initData`, the group-level lock check, the per-item check in the grid's `convert`, the reward gate in `adPress`, the early return in `getAudioAd`, and the odd-count rounding and save. The comments that explain the grouping, including the worked example with 4 and 10 voices, should use the new name too. Otherwise they will point at a field that no longer exists.

The preference key string "audioLockCount" must not change. Values already saved on devices have to keep being read, or people who upgrade would lose their saved lock count and `getAudioAd` would ask the server for it again. The same goes for the "petDogUnLock"/"petCatUnLock" key prefixes. Only the Kotlin variable interpolated into them changes.

The grid code uses `text_position` in two places. One is a local from `helper.adapterPosition`. The other is the lambda parameter of the item click listener. I'll make both `textPosition`. The compiler will catch any string template I miss, because a template that still refers to the old name would not compile. In `loadBannerAd` the one-use `adRequest` local can be passed straight into `loadAd`, which changes nothing.

The two `onFail` overrides currently declare `(msg, detail)`. The interface probably declares them as `(code, msg)`, which would mean the first argument is really a code and the overrides just hide that. Both bodies ignore their arguments and only check `context` and call `initData`, or set `showAd` and continue. So renaming them is safe either way. I still need to look at the interface to confirm the order before relying on it. Other screens are being tidied in the same way. In `MainActivity`, `dogFrgament`, `contentFragment`, `pakageName` and `getFragmentByTag` get clearer names, and names elsewhere become `event`, `bytes` and `body`. This fragment is one piece of that.

Since nothing should behave differently, the checks that matter are ones that pin down current behaviour. A count of -1 or 0 should give one open group. A count of 4 with 10 voices should give groups 0–1, 2–5 and 6–9, with only groups after the first locked until their flag is set. A count of 1 should lock grid items at position 2 and above individually. A server value of 3 should be stored as 4. A positive stored count should skip the server request. Existing saved preferences should still be read after the rename.